The enrollment screen's view model no longer builds against the current shared helpers, the analytics manager and the screen-view provider interface. Its cancel path cannot be exercised. I want it compiling again with unchanged behaviour. Cancelling should still record a cancel-activation event and leave for checkout only when enrollment began there, otherwise close. It should be covered by tests, including failing fast when the checkout flag is missing.

Right now EnrollmentViewModel imports getRequired from a bare helpers package. It satisfies screenViewEvent and eventTracker through Java-style getter functions. It tracks the cancel through enrollmentAnalyticsManager.tracker and pushes navigation with mutableState.emit. These no longer line up with what the surrounding code exposes. The helper now lives under app.helpers. The provider contract is probably expressed as Kotlin properties, so overriding getScreenViewEvent/getEventTracker no longer matches, and I declare them as get()-backed properties that delegate to pageTracker. The analytics manager's property is eventTracker, not tracker. SingleEventLiveData is set through value, which also lets a test read state.value synchronously rather than needing an observer.

The branching logic stays exactly as it is: one CancelActivationEvent, then RedirectToCheckout when enrollmentInCheckout is true, CloseEnrollment otherwise. A Robolectric test should build the view model with a recording EventTracker wrapped in DctEvents and a SavedStateHandle carrying keyEnrollmentInCheckout. It should assert both outcomes and that exactly two cancel events are recorded across the two instances. It should also check that a SavedStateHandle without the key throws IllegalStateException at construction, which pins getRequired's contract. Other callers of the old helper path probably need the same import fix.